TripleHolder carries the cup view's percent, drink in ml, and score, but its accessors are named first, second and third. Callers have to remember which slot means what, and that invites mix-ups. The accessors should say what each value is.

The class comment already says the three ints are the cup view's percent, drink (ml) and score, in that order. The getters and setters still use the positional names getFirst, getSecond and getThird. HomeFragment fills the holder in two places, with percent, current drink and BatteryLevelUtils.toPercent of the score. WaterProgressView reads all three and passes the third to MaskAnimator.animate. FillAnimator uses the second value as the fill amount. Any of these calls could quietly pick the wrong slot.

Renaming the fields and accessors to percent, drink and score is simpler than adding a comment at each call site or replacing the holder with something new. The stored values and their order do not change, so behaviour stays the same. Every caller has to move to the new names in the same change, or the build breaks. I should still search the project for any other use of the old getters. A simple test could set each value and check that its matching getter returns it.